The widget update path in MyAppWidgetProvider makes a pile of final local copies of parameters and of `this` just to hand them to the delayed background job. This clutters the method. It should read cleanly while scheduling and processing exactly as before.

Right now, when `imageBase64` is non-empty, onUpdate copies `sid`, `days`, `context`, `appWidgetManager`, `appWidgetIds` and `this` into `final` locals. Then it posts a lambda through a main-looper Handler with a 600 ms delay, and that lambda calls `processInBackground`. A lambda can capture effectively-final locals directly. Inside a lambda, `this` means the enclosing MyAppWidgetProvider, not some inner object as it would in an anonymous class. So those copies do nothing and I can pass the originals straight in. I keep `finalTitle` and `finalBottomText`, because `title` and `bottomText` are probably reassigned earlier in the method and can't be captured as they are.

The one thing to confirm is that `sid`, `days` and the method parameters are never reassigned anywhere in onUpdate. If any of them is, the code won't compile, so the build catches it. The arguments, their order, the delay and the background hand-off all stay the same. An existing widget update test, or a manual check that the image still renders after the delay, is enough here.